The fragment's warning logs use a cryptic one-letter method on SpLog, and sibling fragments log the same messages through a different one-letter method. That makes the log level hard to read and to keep consistent. Warnings here should use SpLog's descriptive warning-level name, matching the rest of the app.

This fragment logs three warnings through SpLog.w. The first is in readTargetId, when n2() returns no arguments. The other two are in onStart and onStop, when remoteDeviceLog is null and the fragment falls back to LoggerWrapper. Other fragments log the same messages ("Target Id not available", "onStart: mLogger == null") through SpLog.h, and some code uses SpLog.d for debug output. The one-letter names hide the level and have drifted apart between similar screens. I'm moving all of these warnings onto SpLog.warn, which the sibling fragments are being switched to as well. Debug calls elsewhere move to SpLog.debug.

The message text, the tag and the LoggerWrapper fallback stay exactly as they are. Only the method name changes, so the behavior does not. I still need to look for any remaining SpLog.w or SpLog.h callers, and check that warn keeps the same level. A build check is the main safeguard. A test could also assert that a warning with the same text is emitted when the arguments bundle is null.